When the hydro level detail step saves its values to the session and later restores them, the image comes back wrong. The image entry holds the wrong field, so a resumed step loses the picture the user had. The saved value should be the image itself.

The save routine writes each working variable into `sessionVars` under `keyPrefix` plus a per-variable key, then writes the bare `keyPrefix` marker as "true" last. The comment says this ordering lets the cached branch run only once every value is stored. For the image, the "gxvar_Auximage" key currently gets `this.auxImageGxi`, not `this.auxImage`. Judging by the key name and its neighbours, each key stores the variable it is named after. The restore side probably reads "gxvar_Auximage" back into `auxImage`, so that field ends up holding the Gxi value and the image is wrong after a resume.

My fix is to store `this.auxImage` under that key. The other choice would be to save both fields under separate keys. I still need to check whether the restore code expects a Gxi entry at all. If it does not, a single corrected value keeps the save and restore sides consistent. A test should set a distinct `auxImage`, save, restore, and confirm `auxImage` is unchanged.